The null and lateinit checks in this factory go through an opaque helper, v3.l0_2, whose methods J and k say nothing about what they do. I want them to read as the standard Kotlin runtime checks, so intent is clear at a glance and the code matches the rest of the codebase, with behavior and messages kept the same.

When the theme style is built here, the code reads the uxFbComponent holder from com.bumptech.glide.c_2.a. If it is null, the code calls v3.l0_2.J("uxFbComponent") and then throws null. After obtainStyledAttributes with R.style.UXFBLightTheme, it passes the TypedArray to v3.l0_2.k along with the long expression string. Going by the call sites, J is probably the uninitialized-lateinit throw and k the not-null expression check, but the names give no hint of that. The same pattern is being replaced in other classes, such as the main activity's overlay toggle and the feedback text styler, so this file should match them.

I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullExpressionValue directly, keeping the same argument strings. I'm not wrapping them in a local helper, because that would only add another layer of indirection. The "throw null" after the throw call stays, since the compiler cannot see that the throw call never returns. Before swapping, I still need to confirm that l0_2.J and k really match those Intrinsics methods. A test should check that a null component raises UninitializedPropertyAccessException naming "uxFbComponent".